DragLayout exposes its drawer state through a type named `DragLayout$Status`, and it is declared outside the class. Callers such as HomeRelativeLayout and the menu fragment tests have to import and spell that awkward name. The state is part of DragLayout's public API: `getStatus()`, with the values Open, Close and Drag. It should be reachable as `DragLayout.Status`, defined alongside the layout it describes, so callers read naturally and need no separate import.

Right now DragLayout keeps a `status` field of type `DragLayout$Status`, which starts at Close. `dispatchDrag` recomputes it from `mainLeft` against `range`: 0 means Close, equal to `range` means Open, and anything else means Drag. It fires `onOpen` or `onClose` only when the status changes into one of those states. `onLayout` restores `mainLeft = range` when the drawer is Open. The status type lives outside the class under a name with a dollar sign in it, so every user has to import it on its own. I will declare a public nested enum `Status` with the same three constants, Open, Close and Drag, with a short doc comment. Then I will switch the field, `getStatus()`, `dispatchDrag` and `onLayout` to the plain `Status` name. Keeping the same constants and the same logic means no behaviour changes. I could keep the outer type and only tidy its uses, but callers would still need that separate import.

Outside this class, HomeRelativeLayout compares `getStatus()` to Close in both `onInterceptTouchEvent` and `onTouchEvent`, and those checks move to `DragLayout.Status.Close`. MenuFragmentTest drops its import and asserts `DragLayout.Status.Open`. Other files probably reference the old type too, so I'll search the project for `DragLayout$Status` and remove the standalone declaration once nothing uses it. A test should still pin down that the layout reports Open after the menu opens, along with the Close and Drag transitions.